BeanGenerator and BeanWriteTask use local variable names that hide what they hold. There are extName1, flag1, tagdir, packname, uniqueIndexs, the misspelled anotation and anotations, a and b for the slice bounds, and cpath for the returned save path. Anyone reading the setup, the output-path logic, the import handling, the annotation handling or the multi-threaded writer has to trace each one back to learn what it means. These locals should get clear, correctly spelled names. Behaviour, generated output and console messages must stay exactly as they are. This is a readability cleanup only.

The code works, but its locals make the reader do extra work. In the constructor-side setup, extName1 holds the extension chosen from templateName: ".java" or ".cs". It is assigned to this.fileExtName only when defaultExtName is set or fileExtName is blank. The "1" suffix tells nothing, and the value really is the extension implied by the template, so I'll call it templateExtName. In the output-path code, flag1 caches whether fileSavePath equals CodegenConstants.appHomeDir. It feeds both the dirNonstop == 1 check and the dirNonstop != 1 check, so isAppHomeDir reads correctly in both conditions. tagdir is the "NewBean"/"Entity" folder picked from beanType, so typeDir fits better.

In the import handling, both the add loop over inputPackage and the remove loop over removePackage iterate with packname. I'll use packageName in both so the two loops stay parallel. The logic doesn't change: trim the entry, check CodegenUtils.isImportStatement, then add or remove either the raw entry or importPrefix plus the entry. The loop variable is reassigned after trim, just as today. Since it is a plain String in an enhanced for loop, that is legal and has no effect on the array.

uniqueIndexs holds the result of TableInfoLoader.getUniqueIndexColumns, or null when entityBuildTactics is 1, 3 or 4. That null goes to markUnique, which presumably handles it already, because today's behaviour relies on it. Going by the getter's name, the list holds columns and not indexes, so uniqueColumns describes it better and drops the awkward plural. The anotation and anotations spelling appears in two independent blocks: the field-level NotBlank/NotNull filtering and the class-level DynamicInsert/DynamicUpdate filtering. I'll fix both to annotation and annotations. Each block declares its own Set, so no name collides across scopes. The setters setFieldAnnotations and setEntityAnnotations already use the correct spelling, and after this the locals will match them.

In the multi-threaded write path, a and b are the subList bounds for each slice. The existing comment already explains the half-open ranges, so fromIndex and toIndex match both that comment and the parameter names of List.subList. cpath appears twice in the writer method, once in the single-threaded branch and once in the loop that prints "文件保存目录：". BeanWriteTask.run has the same name too. All three hold the directory returned by CodegenUtils.writeTemplatesToFiles, so I'll rename each to savePath. This keeps BeanWriteTask consistent with the owner class. In the writer method the two uses sit in separate blocks, so reusing the name is fine.

I'm deliberately leaving alone the fields, the method signatures, the comments that describe behaviour, and the Chinese comments and message text. Renaming fields such as fileSavePath or fileExtName would reach into BeanWriteTask's access through owner and probably into other callers, which is outside a local cleanup. The raw Set and List types stay too. Generifying them is a different change with its own risk. Before finishing I should search the project to confirm that none of the old names appears outside these method bodies, for example in a template or in reflection. They are all locals, though, so nothing outside the methods can refer to them.

No new tests are needed to capture new behaviour, because there is none. What the tests should still cover is the existing contract. Generating with the JavaBean and C# templates should still pick .java and .cs when no extension is given. Output folders should still follow the dirNonstop and app-home rules, including Entity for jpa and NewBean otherwise. Import add and remove should behave identically with and without the prefix. Multi-threaded slicing should still write every table exactly once, with the printed save directories unchanged. Compiling and rerunning those cases should show identical output.